The pre-profile onboarding controller calls the view pager, the alert dialog builder and the fragment manager through short, unclear single-letter methods such as l(), b(), g(), J() and r(). Nobody can tell what these calls do without digging, and they probably do not resolve against the support library the project builds with. Because of this, the step flow (pager paging, the "please choose" alerts, and showing or hiding the welcome screen) is fragile and hard to maintain. The wanted outcome is that the controller reads clearly and builds against the library's public API, with each step working as it does now.

Today the controller drives three library objects through opaque names. On the pager, I() is passed the adapter and J() a page index, while p() is read and has one added to it. On AlertDialog.Builder, p() takes the title string, h() the message, and m() a label plus a dismiss listener, after which r() is called. On the fragment side, l() comes off getSupportFragmentManager() and returns a FragmentTransaction. Then b() is given a container id and a fragment, u() and m() are given a fragment, and g() or h() ends the transaction. The arguments and the surrounding comments make the intent clear even though the names do not.

I am mapping each call to the public method its arguments and context point to. I() becomes setAdapter, J() becomes setCurrentItem, and p() becomes getCurrentItem. On the builder, p(), h(), m() and r() become setTitle, setMessage, setPositiveButton and show. On the fragment side, l() becomes beginTransaction and b() becomes add. u() becomes show and m() becomes hide. The first ending, g(), becomes commit. The ending used in the IllegalStateException fallback, h(), becomes commitAllowingStateLoss, which matches the comment about rebuilding the change on a fresh transaction.

I am renaming only and changing no logic. I could have used this pass to fold the repeated try/catch transaction blocks into one helper, or to collapse the two near-identical adapter setups near the end of the file. Mixing that in would make it harder to confirm that behaviour stays the same, so I keep the structure as it is. The helper called showFragment actually calls hide on its fragment. I keep that exactly as written here, because this change is only about names, and I will flag the mismatch between its name and what it does for a separate look.

Two edge cases matter. First, paging: when a step finishes and a new tab is built, the adapter is refreshed and set again, and the pager jumps to getCount() - 1. Otherwise it moves to getCurrentItem() + 1. I need both branches to keep that arithmetic exactly. Second, the commit fallback: the second attempt has to rebuild a fresh transaction and end with commitAllowingStateLoss, not commit, or the state-loss case throws again. The welcome fragment sequence stays add, then the hide helper, then show, in that order, and initPages still runs last.

The same opaque calls sit in other screens that use the same builder and transaction patterns. These include the minimum and maximum salary screens and the guide controller, and they need the same mapping so the project builds as a whole. In the minimum salary screen, a builder.e() call sits between setPositiveButton and show. That call still needs a look, because I cannot infer its meaning from the arguments the way I can for the others. There are probably more screens with the same pattern that I should search for.

A test should confirm that choosing a location, field or degree moves the pager forward by exactly one page. It should also confirm that building a new tab resets the adapter and lands on its last page. When nothing is selected, each alert should appear with its title, its Vietnamese message and a positive button wired to the matching dismiss listener. Finally, it should check that a commit after the activity's state is saved falls back without crashing and still adds, hides or shows the target fragment.